Push notifications and the neighbour chat screens need shared, app-wide knowledge of whether the app is running, whether the main screen exists, and whether the neighbour list or chat list is on screen. Without it, a push cannot decide whether to open the main screen first. Several callers also reach the application object through accessor names it does not provide, so the build breaks.

Right now the application class keeps one piece of process-wide state, the public static networkAvailable flag. Its accessors for the singleton include getAppInstance() and getInstance(). The new main screen marks the app as running in onCreate. Push handling needs to know if the main screen is already up, and the neighbour screens want to tell whether they are visible. None of that state exists yet. Other code probably also calls the singleton through different accessor names. I follow the networkAvailable pattern and add plain public static booleans. A lifecycle tracker could answer some of these questions, but it would not cleanly say which specific screens are showing.

I add getCurrent() and getApp() as aliases that return the same instance. This avoids editing every caller. The flags are only as correct as the screens that set them. I still need to check that each screen clears its flag when it is destroyed or hidden, or a push will trust a stale "main started" value. Tests should pin down that all accessors return the same instance as getAppInstance(), and that each flag follows its screen's lifecycle.